Creating a staged asset life record does not work the way the staging table expects. CMS_STAGE_SECURITY_ASSET_LIFE is keyed by a sequence number (SECURITY_SUB_TYPE_SEQ), not by the sub-type code. Each staged create should get a fresh sequence key, so that staged records can be created, found, updated and removed through the staging home.

Today EBCollateralAssetLifeStagingBean only declares the abstract getter and setter for SecuritySubTypeSEQ and inherits ejbCreate(ICollateralAssetLife) from EBCollateralAssetLifeBean. The inherited create probably fills the fields and treats the sub-type code as the key, which fits the actual table. The staging row, though, is keyed by SECURITY_SUB_TYPE_SEQ, and nothing assigns that field on create. The class comment also describes the sequence as something the bean merely keeps, which is wrong.

I'll override ejbCreate in the staging bean. It calls super.ejbCreate(value) so the shared field copying stays in one place, then sets SecuritySubTypeSEQ from CollateralDAO.nextSequence("CMS_STAGE_SUB_TYPE_SEQ") and returns null, which is the container-managed convention. The key then comes from the CMP field rather than from the parent's return value. I'd rather not duplicate the parent's field setup here. The staged sub-type bean gets the same override on the same sequence, so the two stay consistent. I still need to check that ejbPostCreate and the deployment descriptor's primary-key field match the staging table. The sub-type staging bean also overrides getLocalHomeName, so I need to check whether this bean needs that too. A test should create through both the actual and the staging home, use the key returned by getPrimaryKey, and check findByPrimaryKey, findByGroupID, setValue and remove on each.